QrLoginPresenter still imports its request class and response-type enum from the old sdk.accounts.core.base packages, while the other login presenters now use the app's own request layer. It should compile and behave against that same layer, so the old SDK packages can be dropped.

Right now QrLoginPresenter builds a DataRequest from sdk.accounts.core.base.api. It sends the service call with the Q and T cookies taken from userInfo, and passes ApiTypes.ResponseType.RESPONSE_STRING to ask for a plain string response. The presenters around it already take DataRequest from app.request.api and the response-type enum from app.net.ApiClient. This one is left pointing at the old SDK types. Once those packages go away it stops compiling, and until then it mixes two request stacks.

The fix is small. I swap the two imports and write the format argument as ApiClient.ResponseType.RESPONSE_STRING. The call's other arguments stay as they are: the service, the params, the cookie map and the null. The app-layer DataRequest probably has a request overload with this same signature, since CompleteUserInfoPresenter calls it the same way, while CountrySelectPresenter passes an extra "data" argument, but I still need to confirm that. I also need to check that the ResponseHandler callback type matches what the app-layer constructor expects. A test should check that a QR login sends the Q and T cookies and gets the response back as a string.